When the card number is applied to the scan history, stamping fails if any stored record has fewer than three slash-separated fields. A short record like "90100404" throws an index error, and the signed-out records never get the card number. Short records should stay as they are while the others are still updated.

updateHistoryHotelsByCardNo splits each history entry on "/" and reads m[2] straight away, checking it against "0". A record with fewer than three fields, such as a bare hotel id, throws ArrayIndexOutOfBoundsException. The doc comment even admits this. One malformed or older-style entry therefore stops the whole loop, and well-formed entries after it, or all entries if the write comes at the end, never get stamped. The fix is to guard on size, which is already computed as m.length: only touch the third field when size > 2. I prefer skipping short records over dropping them from history, because they may still mean something to other readers. The comment needs to say short records are left as they are.

The test should store a full record with "0" in the third field next to a lone id. After the personal-center screen opens, the full record should carry the card number and the short one should be unchanged.